Popup windows across the app give their transparent background in several inconsistent ways: a bare 0, 0x00000000, and 0x0000. Readers must check that each one really means "fully transparent". The transparent background should be written one clear, uniform way everywhere.

In this activity, the two inner popup classes (the one inflating pop_sure_order5 and the one inflating item_pop_zhuijia) call setBackgroundDrawable(new ColorDrawable(0)). Elsewhere in the project the same intent is written as 0x00000000 or even 0x0000. All of these are ARGB zero, so the popups already render transparently. The problem is readability and consistency, not behaviour. The background is there so that outside touches and the back key can dismiss the window, and a literal zero hides that intent.

I'll use Color.TRANSPARENT at every such call site. It is the same int value, so nothing visual or behavioural changes. I'm not pulling the popup setup into a shared helper, because that is a larger refactor than this calls for. Files that don't yet import android.graphics.Color need the import. I still need to check whether this activity already has it. No test logic changes, though a quick check that dismissal on outside tap still works is reasonable.